The code passes bare integers where the Android API expects named constants. Examples are the 0 given as the mode to getSharedPreferences in the about-us fragment and elsewhere, the 1 given to makeServiceCall, and the 0 given as the Toast duration. Readers have to guess what those numbers mean. Each literal should be replaced by the constant it stands for, and behaviour should not change.

In Fragmentaboutus, the language preference is read with getActivity().getSharedPreferences("language_preference", 0). That 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. The same kind of magic number appears in other places: a 0 mode in the workout fragment, MenuActivity, MyApplication and SignInActivity, a 1 passed to makeServiceCall, and a 0 Toast duration. I want every call site to name what it means.

The fragment is not a Context, so I import android.content.Context and write Context.MODE_PRIVATE. In Activity and Application subclasses I can use the bare MODE_PRIVATE they inherit. The makeServiceCall calls get ServiceHandler.GET, and the Toasts get Toast.LENGTH_SHORT. I still need to check that ServiceHandler.GET really equals 1 so the request method stays the same. Behaviour should be identical, so the only test needed is that the English and other-language branches still load the same pages.